The settings screen has fallen out of step with the components it uses. The DataTrax connection preference no longer offers the title/summary setters that the screen calls to show Bluetooth state, and the username preference's dialog-close callback now goes by a different name. The settings activity therefore no longer builds, and its close handler would not be hooked up. It should build again and keep showing the same connection messages (connecting, connected, failed, lost, disconnecting, scanning) in the preference's button label and status line. The username dialog should still run its existing close logic.

Right now the settings activity drives the DataTrax connection preference in two places. One is the broadcast receiver that reacts to connection events ("connecting", "connected", "failed", "lost", "disconnected"). The other is the click handler that disconnects, stops a scan, or starts a scan depending on state. Each branch calls setTitleText and setSummaryText on dataTraxPreference with a pair of strings: a title such as R.string.ble_connected_title and a summary such as R.string.ble_connected_summary. Each branch also sets connectionState to 1, 2, 4 or 6.

The preference's API has moved on. What used to be its title is now the text on its button, and what used to be its summary is now a status line. The old setter names no longer exist, so every one of these calls fails to compile. The username dialog listener has a similar problem. It declares onDialogClosed2 with @Override, but the listener interface probably now declares onDialogClosed. The annotation makes that a hard error, and even without it the body would never be called.

I'm treating this as a mechanical rename in this file. Each title call becomes the button-text setter and each summary call becomes the status-text setter. The string resources passed in stay exactly as they are, including the literal "Connecting to " plus the device name and the placeholder "Summary" in the connecting branch, so what the user sees does not change. I could rename the preference's methods back, or add the old names as aliases, but other code has already moved to the new vocabulary. The same cleanup is happening elsewhere: createTraxteam becomes createTraxTeam, and the IAB listener methods become onInventoryReceived and set-style registration. Keeping both names would only spread the confusion. The onDialogClosed2 override becomes onDialogClosed, and its body, which checks Keychain.getIabTtCount() and may show the purchase dialog, is left untouched.

Edge cases are about keeping behaviour identical, not adding any. The connectionState values and the branch conditions stay the same. That covers the `getConnectionState() == 6` check that disconnects, and the `connectionState == 2` check that stops scanning. The "failed" branch still posts its dialog to the UI thread. The "lost" and "disconnected" cases still share one branch. The connecting and connected branches still read the "extra_parms" bundle as before; I'm not changing how that bundle is read in this pass.

Beyond this file, I need to check that nothing else still calls the old preference setters. That could include a layout-bound helper or a fragment that builds the same preference. I also need to check that every UsernamePreference listener implementation uses the new callback name. The sibling renames in the archive list fragment and the IAB store fragment need to land together with this one, or the build stays broken elsewhere.

A test should send each connection broadcast and assert the preference's button text and status text match the expected resources, with the device name and version filled in for "connected". It should also click the preference in states 6, 2 and any other state and check the resulting texts and connectionState. Finally, it should confirm that closing the username dialog actually reaches the renamed callback.